The AI plan screen does not tell users enough about where they stand. Someone who has never had a plan should see an invitation to subscribe, not wording suggesting a plan has ended. Someone on an active plan should see, next to their usage, the date their allowance resets (the first of next month). The tests should cover both cases so the wording stays correct.

In AiConnectTest, purchaseAnswersUnpaidTrialOnceThenRequest opens the screen for a fresh user and goes straight to tapping plan_month. The plan test then grants a plan with AiGrant.plan, waits for plan_used with 85, checks that plan_manage is absent and taps plan_top_up. Nothing checks which text a user with no plan history sees, or when the allowance renews. The screen probably needs to tell "never had a plan" apart from "had one that ended", which means looking at what user state it already receives. The reset line should follow the monthly cycle: the first day of the next month, formatted as "d MMM".

For the tests, I check that a new user's page contains plan_pitch and not plan_ended. For a user on a plan, I check that the page contains plan_resets with LocalDate.now().withDayOfMonth(1).plusMonths(1) formatted "d MMM", so the expected date is not hardcoded. That uses the default zone and locale, which the app must match. A run near midnight at month end could still disagree. The string resources and the activity's rendering need updating alongside.